When a parent view takes a drag on the colour arc away, for example a scrolling container that intercepts the touch, the arc's drag never ends. The listener never hears that picking finished, and the dial may go on treating later touches as part of the old drag. A cancelled gesture should end the drag the same way lifting the finger does.

In TouchDial's touch handling, a drag starts only when ACTION_DOWN hits the thumb. While dragging, the handler returns true so that MOVE and UP keep arriving. Only ACTION_UP calls onPickFinished and clears dragging. When a parent intercepts the gesture, the dial gets ACTION_CANCEL instead of UP. That falls through the when block, so dragging stays set and listeners such as the one that saves the colour never get the finish callback. I'll handle CANCEL in the same branch as UP: report the finish only if a drag was in progress, then reset dragging. I'll also extend the comment to say so.

The ArcPicker test should pin down a full cancelled gesture. A DOWN on the thumb must start a drag. The CANCEL must return false and produce a finish callback. A MOVE afterwards must not change the hue. I'm adding a trailing space to the "finished" token in the listener so the recorded events can be joined across two gestures and compared as one string.